The WebView client callbacks use meaningless parameter names such as `s`, `s1` and `i`. This makes it hard to tell which argument is the URL, the error code, the description or the failing URL. The error toast is also built with a verbose `StringBuilder` chain. I want the names to say what each argument holds and the toast code to read plainly. Behaviour must stay exactly the same, so the class is easier to maintain.

Right now `WebViewListener` overrides `onPageFinished`, `onPageStarted`, `onReceivedError` and `shouldOverrideUrlLoading`. Their parameters are named `s`, `s1` and `i`. A reader has to know the `WebViewClient` signatures by heart to see that `s` is the URL in three places but the error description in `onReceivedError`, where `s1` is the failing URL and `i` the error code. Even the comment above the toast has to explain that `s` is the description. I'll rename these to `url`, `errorCode`, `description` and `failingUrl`, matching the framework's meaning, and pass the renamed arguments straight through to the `super` calls. I'll also replace the `StringBuilder` chain with plain concatenation of "Oh no! " and `description`, which builds the same string. The comment then just says "the error description".

This is a pure readability pass, so I'm not touching behaviour. The loading indicator calls stay as they are, and so does the same-WebView `loadUrl` with its `true` return. The certificate-error handling in between stays too. Only parameter names change, not types or order, so the overrides still match their superclass signatures. The related `ImageSourceListener` cleanup follows the same pattern. No new test logic is needed. At most, a check that the error toast text still equals "Oh no! " followed by the description, and that every clicked link still loads in the same WebView.